Several of the app's view binding classes, including the sort-management item view, refer to ButterKnife helpers through imports such as `butterknife.a.a` and `butterknife.a.e`. These short names are unclear, so nobody can tell what a call like `e.b(...)` does. They probably also do not match the public ButterKnife artifact the build depends on. The bindings should instead use ButterKnife's normal, readable internal helper and click-listener names. Every view lookup, cast, error description and click forwarding must stay exactly as it is, so that the screens behave the same and the code is readable again.

In this binder, `e.b` takes the source, an id, a description and a class, and assigns the typed view straight to a field. `e.a` takes the source, an id and a description and returns a plain `View`. `e.c` casts that `View` to a class using the same id and a description naming only the field. Both icons, `iv_classify_compile` and `iv_classify_delete`, get an anonymous `a` whose `doClick` forwards to `target.onClick`. From these shapes I am mapping the calls to ButterKnife's named helpers: `e.b` to `Utils.findRequiredViewAsType`, `e.a` to `Utils.findRequiredView`, `e.c` to `Utils.castView`, and `a` to `DebouncingOnClickListener`. The problem is only naming. The single-letter identifiers are unreadable and probably do not resolve against the real library, so only the imports and call sites need to change.

I keep every argument identical: the R ids, the "field '…' and method 'onClick'" description strings, and the `TextView`/`ImageView` classes. That way any missing-view error reads the same as before. The `ivClassifyCompileView` and `ivClassifyDeleteView` fields stay assigned. As the existing comment says, the target's field is nulled in unbind before the listener is removed, so unbind needs its own reference. I could swap the anonymous `a` for a plain `View.OnClickListener`, but that would probably drop the double-tap debouncing, which changes behaviour. The debouncing listener keeps the `doClick` override unchanged.

The same substitution has to go into the other `_ViewBinding` classes that import `butterknife.a.*`, such as the exhibition code, feedback, order warehouse item and search screens. The long-click binding on `iv_code` already uses `View.OnLongClickListener` and needs no listener change, only the helper calls. I still need to sweep the project for any remaining `butterknife.a` import.

A test should pin down three things. First, binding against a layout that is missing one of these ids fails with the same descriptive message. Second, tapping either icon calls `target.onClick` with the tapped view, so `onClick` can tell the two apart by id. Third, a rapid second tap is still debounced, and unbind clears both listeners.